In SQLiteUtils, getDataFromDB names its list parameter `locations`, yet the list holds EntityFriend rows. The misleading name makes the method harder to read and maintain. The parameter should carry a name that matches what it holds, with behaviour left exactly as it is.

getDataFromDB takes a List<EntityFriend> called `locations`. If the list is null, the method returns null. Otherwise it clears the list, queries either the rows for userUid or every row when the uid is null, and adds an EntityFriend built from uid, userName, userAvatar and _id for each row. Then it closes the cursor and returns the same list. The name `locations` probably comes from reused code. It has nothing to do with friends, so anyone reading the method has to check the element type to see what it holds. I am renaming it to `friends` inside the method only. This is part of a wider cleanup of misspelled and vague names in the dialog and popup helpers.

Renaming a Java parameter does not change the signature, so callers need no changes. The null branch, the clear before filling, the null-uid query that loads every row and the return of the same instance all stay as they are. A test should pin down that a null list returns null, that a supplied list is cleared and refilled, and that the returned object is the one passed in.